The radio station list adapter does not plug into the standard RecyclerView and ExoPlayer APIs. Its base class, view holder type, overridden methods, player field and activity field all use short, unclear names instead of the real library types. RecyclerView will not call these methods as the adapter's create, bind and count callbacks, and callers that hold an ExoPlayer and a FragmentActivity cannot hand them to the adapter cleanly. The adapter should be a normal RecyclerView adapter that takes the app's ExoPlayer and FragmentActivity, so the station list builds, shows its rows and can start playback.

Right now RadioListAdapter extends RecyclerView.e_2 and overrides h(RecyclerView, int), g(RecyclerView.b0_2, int) and c(). Its RadioViewHolder extends RecyclerView.b0_2. The callback is typed u4.r_2 and the activity is androidx.fragment.app.t_2. None of these names are the framework's contract. The logic in these bodies is already sound: inflate R.layout.fmradio, cast the holder to RadioViewHolder and bind it, and return items.size(). Only the types and method names are wrong, so nothing reaches the real RecyclerView lifecycle.

I want to keep the bodies as they are and only fix the signatures. The class becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The parent parameter of onCreateViewHolder has to be ViewGroup, not RecyclerView, or @Override will not match the framework method. The sibling FmStationAdapter is getting the same fix. I am keeping the raw Adapter type rather than making it generic over RadioViewHolder. That keeps the existing downcast in onBindViewHolder and leaves the shape of the class alone. Adding the generic parameter would be cleaner, but it is a separate change.

The callback becomes ExoPlayer and the activity becomes FragmentActivity, in both the fields and the constructor. This has to line up with other code. RadioPlaylistFragment is moving its player to ExoPlayer and passes getActivity() and that player into this constructor. FmPlayClickListener reads radioListAdapter.callback as an ExoPlayer and attaches a Player.Listener to it. The field name stays callback even though it holds a player. Renaming it would ripple into those callers, so I am leaving it. The static favorites list, selectedPosition, label and the FavoriteListener wiring stay as they are. I still need to check that FavoriteListener's method matches the name the click listener now calls.

For tests, I want an instrumented or Robolectric check that getItemCount returns the size of the SparseArray. It should also confirm that onCreateViewHolder, given a ViewGroup parent, returns a RadioViewHolder inflated from R.layout.fmradio. Finally, onBindViewHolder should run through RecyclerView for a given position, proving the framework really dispatches to these overrides. A compile check that RadioPlaylistFragment can build the adapter from an ExoPlayer is the other key point.